The fragment that lets users pick which local data to show on the map decides what each list item is (folder, point, line or area) by comparing its type against bare numbers 1 to 4. That happens in the visibility check, the visibility update, the icon choice and the row click handler. Nothing on the screen is broken, but the numbers are easy to misread and can quietly drift from how the entity defines its types. I want these branches to refer to the entity's own named types so the code reads clearly, with exactly the same behaviour as now.

Today `isVisible` and `setVisible` switch on `entity.getType()` using the literals 1, 2, 3 and 4, the adapter's icon binding switches on 1, 2 and 3, and the item click listener compares it against 1. From what each branch does, 1 is a folder, 2 a point, 3 a line and 4 an area. `setVisible` also saves the change, through `FolderVisibaleController` for folders and through the point, line and area DAOs for the rest. The click listener treats type 1 as "open this folder" and sends every other type to the checkbox. Nothing is functionally wrong. The problem is that the mapping lives only in my head and in whatever class assigns the type, so a reader has to work it out and a renumbering would silently send items down the wrong branch.

`LocalDataEntity` has named type constants, and I plan to use `TYPE_FOLDER`, `TYPE_POINT`, `TYPE_LINE` and `TYPE_AREA` in every place the literals appear. I considered switching to an enum or moving the branching into the entity, but that would touch the entity and its callers for what is only a readability fix. Using the existing constants keeps this change to one file. Because they go into `switch` case labels, they have to be compile-time constants, meaning `static final` primitives. I still need to confirm their values really are 1 to 4 in that order, or the behaviour changes without anyone noticing.

I want to keep the icon switch exactly as it is. It has no area case, so areas still fall through to `default`, whatever icon that sets. `isVisible` keeps returning false for unknown types. I don't plan to add any cases. I'll also look for other files in the project that compare the type against literals, though tidying those is separate work.

Since this change should not alter behaviour, a test should check that each of the four kinds of entity still reports and persists visibility through the correct object and DAO. It should also check that only folders open on click, and that the constants keep their expected numeric values so the mapping stays fixed.